The add-person screens (budget clerk, owner, supervisor, consultant, designer) decide between edit and add mode by comparing operationType to a bare 1. That magic number is unclear and easy to get out of sync. The edit check should read as a named mode instead, with the same titles and endpoints.

Today the budget clerk, supervisor, consultant and designer subclasses check `operationType == 1` in both getActivityTitle and getUrl, and the owner subclass checks it in getActivityTitle. In edit mode that yields the "修改…" title and API.UPDATE_PERSON_INFO. Any other value yields the "添加…" title and the role-specific add endpoint, such as API.ADD_BUDGET_CLERK. The literal 1 says nothing about its meaning, so the comment above the budget clerk check has to explain it. Whatever code launches these screens probably passes the same raw number, which ties the two sides together only by convention. I'll compare against a named constant, OPERATION_EDITE, visible to every subclass. The base class is the natural place for it, since operationType already lives there. I'm not changing the name's spelling here.

The constant must equal 1, or edit mode silently turns into add mode. Because every value other than edit still falls into the add branch, that fallback stays. All five activities must switch in the same change so none keeps the literal. Callers that set operationType are worth checking next. A test should confirm that edit mode still gives UPDATE_PERSON_INFO and the edit title, and that any other value gives the add endpoint and the add title.